The statements screen cannot yet show which account's statements are listed, and it cannot show the electronic-read agreement for e-consent. Users need an account picker so that AccountsLoadedHandler can fill it and switch the list. They also need the read text, icon and submit button of the electronic-read card, which LocalizedStrings.applyElectronicReadStateToCard updates. The screen's binding should expose these views so the fragment can reach them, and the existing statements, empty state, delivery preference views and overlay should keep working.

Right now FragmentStatementsBinding registers views up to delivery_preference_overlay at index 15. It calls mapBindings with a count of 16, and the constructor passes bindings[0] through [15] to StatementsBinding, which extends ViewDataBinding directly. The layout is getting a spinner plus the electronic-read card: read_text, read_icon, read_layout and submit_button. The binding knows nothing about these, so the fragment has no typed field for any of them. The card's fields are probably already defined by ElectronicReadCardBinding. Rather than duplicate them, I'll have StatementsBinding extend that class and forward readText, readIcon, readLayout and submitButton to its constructor. StatementsBinding itself keeps only a new spinner field.

In the concrete binding I give the new ids indices 16 through 20 after the existing ones, so nothing already in place shifts. The mapBindings count becomes 21, one past the highest index; a lower count would leave those views unmapped. The casts must match the layout: Spinner, TextView, ImageView, LinearLayout and Button, in the order the constructor expects. The layout XML still needs checking, to confirm these ids exist with those view types. A test should inflate the fragment and assert that spinner, readText, readIcon, readLayout and submitButton are non-null and of the right types. It should also check that the existing fields still resolve.